Activity request and result codes are written as bare integers in many places: 3002 for bank/card selection, 3003 for returning to the "mine" screen, 3006 for the account-info password screen. Each launch and each onActivityResult check has to repeat the same number by hand, and nothing ties them together. The codes should be defined once and referred to by name everywhere, with no change in behaviour.

In AccountInformationActivity, the password-management screen is launched with startActivityForResult using 3006. onActivityResult reloads server data whenever requestCode equals 3006 and ignores resultCode. Logging out calls setResult(3003) before finish(). The same literals are spread across the recharge, withdrawal and fragment screens. Those screens send 3002 both as a request code and as a result code, and LoanProjectActivity returns 3003 from the back arrow and from onBackPressed. The shared Constant class in com.telrelio.p2p.app.util is the natural home for these values, and most callers need one added import for it. I will use REQUEST_CODE for 3002, REQUEST_CODE_MINE for 3003 and REQUEST_CODE_ACCOUNTINFO for 3006. If Constant does not already hold them, they need adding with exactly these values.

Each launch and its matching check have to switch together. If only one side changes and the values differ, the reload or the card selection stops firing without any error. The numbers must not change either: whatever receives 3003 probably still compares against the literal or against the new constant, and that needs a look. A test should check that returning from the password screen still triggers requestServerData, and that logging out still delivers result 3003 to the caller.